In WorkoutStatus, two methods have parameters named after existing fields: mStroke in colllectInwardCount and mIsManual in setIsManual. This shadowing is confusing and needed an explanatory comment. The parameters should be renamed so they no longer hide the fields, with behaviour staying exactly the same.

colllectInwardCount takes a parameter called mStroke, which hides the mStroke field. When direction equals Directions.Inward, it adds mStroke minus previousStroke to mStrokeInWard. That mStroke is the parameter, not the field, and the comment has to say so outright. setIsManual also takes a parameter named mIsManual and assigns it through this.mIsManual. That works, but it follows the same pattern that makes the first method easy to misread. Renaming the parameters to stroke and isManual removes the ambiguity, and the shadowing note in the comment can go.

This is a rename only. The arithmetic stays the same, including a lower current count subtracting, and so does the condition. The odd triple-l spelling of the method name stays as well, because renaming the method would affect callers. Callers pass arguments by position, so they need no change. A test should check that an inward call adds stroke minus previousStroke and ignores the field, and that a non-inward call leaves mStrokeInWard alone.